Two image paths are broken. Auto-import of a completed document loads the image where it should save the page bitmap. The edit-page image step, once it finds the file, decodes a config value instead of the file's contents. Both should act on the actual document and file so pages get correct images.

In case 13, the auto-import branch casts the value to CompletedDocument and passes it to processor.imageLoader.load with two nulls. It then chains ArgBoundFunction kind 9 on processor.executor. That step probably expects the bitmap to have been written, so I'll call imageLoader.saveBitmap with the same arguments and leave the transform as it is. I still need to confirm that saveBitmap takes this signature and returns a ListenableFuture.

In the file branch, the code returns absent when the file does not exist. When it does exist, it takes holder.getConfig().value, which has nothing to do with the file, and feeds that into the BITMAP_OPTIONAL chain. Instead I'll open the file as the chain's first value: an input stream that is closed when the chain finishes, which the later kind decodes into a bitmap. This is better than reading the file eagerly, because the stream's lifetime stays tied to the chain. The file can vanish between the exists check and the open, so the open should give a failed chain rather than throw. Tests should check four things: a missing file yields absent, an existing image decodes to a bitmap, the stream gets closed, and auto-import saves rather than loads.